Analytics logging in the Google Tag Manager sync still goes through the old Logger2 facade, while the rest of the app is moving to MfLogger. Having two loggers splits the output, and it blocks removing Logger2. The three GTM messages should go through MfLogger: the sync start, the rejection when the GOOGLE_TAG_MANAGER flag is off, and the outgoing event bundle. They should keep their ANALYTICS module, their SUCCESS or ERROR level and their text, so analytics diagnostics keep working once Logger2 is gone.

Today syncGoogleTagManagerData logs in three places, each with Logger2.infoLogDefaults. It passes Logger2 itself as the owner, LogModule.ANALYTICS, a named level (SUCCESS for the start and the send, ERROR for the flag-off rejection) and a message lambda. The flag-off branch logs and returns before any data is gathered. The only reason this file touches Logger2 is that import and those calls.

MfLogger is gaining ...Defaults helpers alongside the Logger2 retirement. One is a Kotlin-friendly infoLogDefaults(owner, module, level, messageBuilder) that defaults module to GENERAL and level to SUCCESS and forwards to infoLog. The others are JvmStatic eight-argument forms for the Java callers. I'm swapping the receiver and owner to MfLogger and keeping the module, level and message text unchanged. With a named level and a trailing lambda, the call should resolve to the four-parameter overload, not the Java-oriented one. I still need to check that the overload resolution isn't ambiguous. The owner object changes from Logger2 to MfLogger, so any tag derived from the owner probably changes too. That seems acceptable, but it is worth noting for anyone filtering logs. The event dispatch to firebaseAnalyticsDelegate and the blank appInstanceId filtering are unaffected.

Other callers, such as MfLobbyService and UpdateUrlManager, move in the same sweep. Any remaining Logger2 references elsewhere still need a look before the class can go. A test should confirm three things. With the flag off, one ERROR-level ANALYTICS message is logged and no event is sent. With the flag on, the start and send messages go out at SUCCESS through MfLogger. The file no longer compiles against Logger2.